After a successful wallet top-up from the order submit screen, the app returns to the view pager screen, trimming the back stack to it. The lambda that builds these navigation options uses types and fields with unclear names. It should use the standard navigation builder API, keeping the same pop-up-to behaviour.

Today `invoke` casts its argument to `c2.x_2`. It writes the `viewPagerFragment` id into field `c`, builds a `c2.h0_2`, and copies that object's `a` into field `d`. It is unclear what those fields mean beyond the comment about popping to the view pager fragment, and `PaymentResultHandler` passes this lambda through equally unclear helpers. I want the parameter to be `androidx.navigation.NavOptionsBuilder`, with the destination set through `setPopUpTo`. The inclusive flag should be carried across through `popUpTo` with a builder lambda that copies `getInclusive()` from a fresh `PopUpToBuilder`. That keeps the two original assignments recognisable. Calling `popUpTo` alone would likely be enough, but it would hide the mapping. I have to fully qualify the library type because this lambda class is itself named `NavOptionsBuilder`.

The caller also has to switch to `NavController.navigate` and `NavOptionsBuilderKt.navOptions`. A fresh `PopUpToBuilder` probably defaults to non-inclusive, so `viewPagerFragment` itself should stay on the stack. A test should pin down that the built options pop up to `viewPagerFragment` with inclusive false.